The signing screen, like several other places in the app, writes an explicit cast to Salarie every time it takes the last employee from a screening session's salarie list. It does the same with an explicit cast to AppCompatActivity when an activity passes itself to MainChoiceActivity.start. These casts add nothing: the list already yields Salarie and the activities already qualify. They clutter the code and hide the real types from readers and from IDE inspections. The code should read cleanly, without the redundant casts, and behave exactly as it does now.

In SignActivity the employee being screened is always the last entry of sessionDepistage.getSalaries(). The code reaches it with last() in several places: when storing the employee's signature, and in each branch that closes a test and marks the old employee as done. Some of those branches then append a fresh Salarie through SalarieFactory.createNew. Every one of these calls is wrapped in a (Salarie) cast. The list returned by getSalaries() is typed, so last() already gives back a Salarie and the cast is dead weight. The same pattern turns up in SessionChampReponseFactory.createNewOrUpdate, which casts three times to reach the session responses and the id of the last salarie. It also turns up in DrogueActivity and AlcoolActivity, which cast themselves to AppCompatActivity before calling MainChoiceActivity.start.

The fix is only to drop the casts and let the declared types do the work. Dropping them leaves the import of Salarie in SessionChampReponseFactory unused, so it goes too. In SignActivity the local variables keep their Salarie declarations, so the import there is still needed. I am not adding helpers such as a getLastSalarie() on the session, though the repeated chain suggests one. That would be a behavioural and API decision, and this cleanup should stay mechanical. For the activities, I have not checked MainChoiceActivity.start's parameter type here. Removing the cast only compiles if that type accepts DrogueActivity and AlcoolActivity as they are, which the compiler will confirm. I should also check whether the AppCompatActivity import in those two files becomes unused.

Edge cases don't change. A cast on an already-typed value never fails at runtime, so removing it cannot change behaviour. last() on an empty list behaves as before, and the comments already warn that the list must not be empty at these points. The null and last() != null guard in createNewOrUpdate stays as it is. The first lookup in that method still calls last() before the guard, exactly as it does now.

Testing: the main check is that the project compiles with no new warnings. Beyond that, a test could run createNewOrUpdate on a session with one salarie. It should check that a new response is added to that salarie with its id set, and that a second call with the same champId reuses the response instead of adding another. This behaviour should be identical before and after the cleanup.